The video article screen no longer lines up with the rest of the app. It still reads related-article seeds, sponsor banner images and links, the theme colour and the list position counter from names the start screen and other fragments no longer use. It also loads images through a different loader from the other detail screens. As a result it stops compiling, or shows stale or empty banners. It should behave like the news and article detail screens: the same related-article seed, the same middle and bottom sponsor banners and click-through links, and the same app colour on its action button.

Right now `loadRelatedArticles` picks a random index with `AppUtils.randomInt(15, 1)` and seeds the related query from `StartActivity.articles[stt].id`. When the related list comes back, it puts a sponsor image above the list and another below it. It loads both with `ImageFetcher` from `topAdImageUrl` and `bottomAdImageUrl`, and opens `topAdLinkUrl` or `bottomAdLinkUrl` on click. Each tapped related item bumps `ArticleListFragment.listPosition`. The round action button takes its colour from `application.themeColor`.

The rest of the project has moved to one set of names. `StartActivity` now declares the banner slots as `topBannerImageUrl`, `middleBannerImageUrl`, `bottomBannerImageUrl` and their matching links, all starting as empty strings. It stores the persisted "colorapp" value, defaulting to "#8f0a1c", in `application.unusedText`. `NewsDetailFragment` and `ArticleViewFragment` already seed from `StartActivity.popularItems` and load the sponsor image above their related lists from `middleBannerImageUrl` through Picasso. This fragment is the odd one out, so I'm bringing it onto the same fields and the same loader. I'm not keeping a separate set of ad fields just for it.

There is a question of which slot the upper banner should use. The top banner slot exists, but both sibling fragments put the middle banner above their related lists. I'll follow them so a sponsor configured once shows the same way on every detail screen. The banner below the list maps to `bottomBannerImageUrl` and `bottomBannerLink`. The colour name `unusedText` is unclear, but `StartActivity` writes the chosen colour there, so the action button has to read it to match the status bar.

On edge cases, the seed index matters most. The existing comment says the array must be long enough for any value `randomInt(15, 1)` returns. `NewsDetailFragment` calls `randomInt(10, 1)` against the same `popularItems`, so I need to check how many entries `popularItems` really holds and what range `randomInt` produces. An index past the end throws while the URL is built, before the try block is entered, so the exception propagates out of `loadRelatedArticles`. The banner checks use `equalsIgnoreCase(null)`, which is always false, so only the empty check filters. Because the new fields start as "", an unconfigured slot is simply skipped, and the enclosing try absorbs any failure. The colour parse sits in a try with an empty catch, so a bad stored value leaves the button without a background rather than crashing.

I also need to confirm that `ArticleListFragment3` exists and exposes a static `listPosition`. It must be the counter the current list screen actually reads; otherwise opening a related item advances a counter nobody uses. The Picasso dependency is probably already present, given the other fragments, but the build file deserves a glance. Any other fragments still on the old field names will need the same treatment.

A check should pin down the following. The fragment compiles against the current `StartActivity`. With empty middle and bottom banner values, no sponsor image views are added. With both set, the upper image comes from the middle slot and opens the middle link, and the lower one uses the bottom slot and link. Opening a related item increments `ArticleListFragment3.listPosition` by exactly one. The action button's colour equals the stored "colorapp" value, or "#8f0a1c" when none is stored.